When a task card's content changes size, for example when an acknowledgment item's enabled state flips or new content appears, the column jumps to its new height with no transition. This looks abrupt next to the rest of the app. The outer column of each task card, including acknowledgment, QR, date picker and card/cash payment, should animate its size changes smoothly and behave the same way across all task screens.

Today the acknowledgment column's outer modifier is built from a chain: padding through BrightnessConfiguration.IconCompatParcelizer using CashOutSpacing values, then EnabledModifier.serializer with the item's enabled flag. The result is wrapped in LauncherApps.IconCompatParcelizer(..., null, 3). It is unclear what that wrapper actually does. What is clear is that the column has no size animation, so it snaps when its children change. I want Compose's animateContentSize applied at that same outermost position. Then the padding and enabled-state handling stay exactly as they are, and only the resize behaviour changes. I'm replacing the wrapper at that point, not adding a second modifier elsewhere, to keep the chain order unchanged.

I'll call the synthetic default overload, AnimationModifierKt.animateContentSize$default, with null for the animation spec and the finished listener. I pass mask 3 so both fall back to defaults, with the trailing null marker. The same substitution is needed in the QR, date picker, CardCashPayment and CardCashTask columns. Wherever LauncherApps is no longer used, its import goes away. A test should check that toggling the item's enabled flag or content resizes the column through an animation, with the final bounds and padding the same as before.